The backend integration tests interfere with each other. The payroll clock-in test inserts its own unapproved staff row, and that extra pending row breaks any test expecting the staff approvals list to show only the one seeded pending row. Tests should not change what other tests see.

Right now newStaffRow inserts a staff row with only an id, an email and hidden_from_messaging set to true, so the row probably takes the default approval state, which is unapproved. Hiding the row keeps it out of messaging, but it still shows up as pending in the staff approvals list. The payroll test only needs a valid staff id to clock in and out against. It has no reason to be pending, yet it leaves an extra pending row behind that breaks the assumption that exactly one pending row, the seeded one, exists.

I'll add an approved parameter to newStaffRow that defaults to false, write it explicitly into the insert, and have the payroll test ask for an approved row. Keeping the default at false means other callers keep their current behaviour. I need to check whether any of them rely on the row being pending. A comment in the payroll test should explain why it asks for approved. The test to pin this down is that the approvals list still holds only the seed's pending row after the payroll test has run.